The grid cell view holder used by CourseTypeGridAdapter is called CourseTypeViewHolder2. The trailing "2" says nothing about what the class is for. The holder should get a descriptive name that marks it as the grid's cell holder, so readers can tell it apart from other holders. Behavior must not change.

Today getView in CourseTypeGridAdapter inflates view_course_type_item when convertView is null. It builds a CourseTypeViewHolder2, caches the name TextView in it and stores the holder as the view's tag. When a cell is recycled, it casts the tag back to that type. The holder only holds the adapter reference and nameView. Its name is unclear and hides that it belongs to the grid. I am renaming the class to CourseTypeGridViewHolder and moving its source file to match. That is cleaner than adding a comment to explain the suffix.

Inside getView, the declaration, the construction and the cast on the recycled path all have to change together. If the cast keeps the old type, it will not compile. Any other place that refers to CourseTypeViewHolder2 still needs a search and update. A test should check that a recycled convertView still yields the same cached nameView and that names still bind correctly.